The home page float view's show and hide helpers assume the float view always exists, so calling them before it is set up or after it is released can crash. They should quietly do nothing in that case. The `gone`/`visible` view extensions also now live under the parent module's ext package, so the imports have to follow them.

Right now `show()` and `hide()` in `HomePageFloatView` call `floatView.visible()` and `floatView.gone()` directly, so they rely on `floatView` being non-null. I'm making `floatView` nullable, probably so the view can be created lazily or dropped when the activity is torn down. That way a late close-button callback or a Glide listener firing after cleanup won't touch a dead view. A safe call (`floatView?.visible()` / `floatView?.gone()`) is the smallest fix and turns those calls into no-ops. A `lateinit` check or an early-return guard would also work, but they add ceremony for two one-line helpers.

Separately, the `gone` and `visible` extensions are moving from `com.dradenor.imp.ext` to `com.dradenor.parent.ext`, so I'm updating the imports here. Every other use of `floatView` in this class still needs a look, because they all become nullable too. A test should call `show()` and `hide()` while `floatView` is null and check that neither throws. It should also check that visibility still toggles when the view is present.